When the checkout user form is turned off, the credit-card checkout still rejects the phone field with the invalid-phone error if it has fewer than 11 characters. This blocks card payments in a flow that is not supposed to collect the phone. Phone validation should run only when the user form is enabled.

Right now the phone check in the credit-card fragment fails in two cases. The first is an empty phone while checkoutUserForm is on. The second is a filtered length under 11, and that one applies whatever the flag says. The comment even states that the length rule holds when the form is off. So with the form disabled, a field the user never fills in, which is probably empty or hidden, fails the length test. userPhoneInputLayout gets the invalid-phone error and validation stops there. The fix is to put the flag outside the condition, so both the emptiness and the length test run only when checkoutUserForm is true. I'll rewrite the comment to match. The counting rule stays the same: whitespace is dropped and only isJavaIdentifierPart characters count, so "(21) 99999-9999" still passes.

With the form on, both an empty phone and a short phone should still fail. A test should cover two cases. With the form off and the phone blank, a card payment should get past this validation. With the form on, a ten-character phone should still show the error.